The project is moving to a newer Koin and Kotlin. In that version KoinComponent has left its old package, and String.toLowerCase(Locale) is deprecated. The error-response interceptor needs to build cleanly against these versions without any change to how it behaves.

ErrorInterceptor imports KoinComponent from org.koin.core. In newer Koin releases the interface sits under org.koin.core.component, so the old import no longer resolves. The fix is a one-line import change; the class's use of the interface stays as it is. The other Koin users in the project, such as the workers and BillingClientManager, move to the org.koin.core.component package too, and all but SensesPackPageAdapter also switch their inject import. The interceptor only needs KoinComponent. Anything else still using the old package probably needs the same check.

The interceptor tests whether the content-type subtype equals "json", using toLowerCase(Locale.ENGLISH). Newer Kotlin deprecates that call in favour of lowercase(Locale). Both take an explicit locale, so keeping Locale.ENGLISH gives the same result and avoids surprises in a Turkish-style locale. I won't touch the `!!` on contentType(); that is out of scope. A test should confirm that a 200 response whose subtype is "JSON" in upper case still goes down the json branch.